The deploy-URL screen, where a tester picks a preset API address or H5 address from a popup, does not build against the published adapter library. Its two item-click listeners are written against an unclear type and method name that the library does not expose. The popup-showing calls also fail to compile cleanly. I want this screen to build against the library's real public listener API with no change in behaviour. Tapping a preset should still fill the matching field and close the popup. Other screens that share these listeners need the same treatment.

Today `DeployUrlActivity` keeps two listener fields, `urlSelectListener` and `h5UrlSelectListener`. Both are anonymous implementations of a type imported as `com.chad.library.adapter.base.e.d_2`, and each overrides a method called `a`. When a row is tapped, the first puts `urlList.get(position)` into `url` and the second puts `h5UrlList.get(position)` into `h5_url`. Each then dismisses its own popup if it isn't null. That type and method name don't match anything in the library's public API, so the file can't compile against it. BaseQuickAdapter's item-click callback is `OnItemClickListener.onItemClick` in the `listener` package, with the same parameters. I'll switch the import, both field types and both overrides to that, and leave the bodies untouched.

The two `showAtLocation` calls pass `findViewById(R.id.deploy_ll)` directly. `findViewById` is generic, and the popup's `showAtLocation` probably has overloads (a `View` parent and an `IBinder` token, if `ChooseMapPopup` extends `PopupWindow`). With a generic argument, the compiler can treat that call as ambiguous. An explicit `(View)` cast settles the overload without changing which view anchors the popup or its `Gravity.CENTER, 0, 0` placement. I prefer the cast to pulling the view into a local, because it keeps the edit minimal.

`ChooseMapPopup`'s constructor receives these listeners, so its parameter type and the place where it registers the listener on its adapter must also move to `OnItemClickListener`. That still needs a look. The button adapters in `HorizontalVpAdapter` and `HorizontalHomeVpAdapter` use the same unclear type through `buttonAdapter.a(...)`, so they move to `setOnItemClickListener` in the same pass. The refresh and Rx code elsewhere gets the same renaming to public names.

A test should pin down the behaviour that must survive. Tapping position n in the URL popup sets `url` to `urlList.get(n)` and dismisses `urlPopup`. The H5 popup does the same for `h5_url` and `h5Popup`. Since a new popup is built on each tap, it is also worth checking that the dismissed popup is the most recently shown one.